The circle screens mark row types with bare integers: 8 for the "more" entry, 9 for a group title, 10 for a circle, 11 for a posting. The presenter and the fragments must agree on these numbers by hand. The type codes should be named in one place so that the presenter and the click handlers cannot drift apart.

In CircleMainPresenter, each group of circles is built as a MultiCircleItem header of type 9, which carries the active_group or my_group string. The circles from MultiCircleItem.getCircleList follow, and then an item of type 8 with an empty string for "more". A comment explains what the numbers mean. The fragments' click handlers switch on the same literals: 8 opens CircleListActivity, 10 and 11 cast the data to Circle or Posting, and 9 falls through to the empty branch. Nothing ties these numbers together except that they happen to match.

I want the codes declared as constants on MultiCircleItem: TITLE, MORE, CIRCLE_ITEM and POSTING_ITEM. Keeping them on the item class puts them next to the constructor and the adapter that consume them, which is better than scattering them across the presenter or the fragments. The numeric values must stay the same, because the adapter's layout registration probably still keys on them and needs checking. Both presenters and the main and list fragments switch over to the constants, and the presenter's comment changes with them. A test should build a group and confirm its first item has type TITLE and its last has type MORE.